When the app is launched again after the location tracker has already been created once, for example in a fresh application instance, the city it detects does not follow the device's current location fix. A phone launch should load the city matching the latest fix, such as Bordeaux for a fix near 44.84, -0.58, so users see their own city's content rather than a stale or default one.

`GPSTracker.getInstance` builds the singleton on first use with `context.getApplicationContext()`. On later calls, if the tracker is not listening, it calls `getLocation()` on the existing instance. That instance still holds the `mContext` from when it was created. If the application has been replaced since then, which happens with each test run under Robolectric and probably with some real lifecycles too, `getLocation()` asks an old context for its location service. It never sees the fix the current environment reports, so the launch ends up with the wrong detected city. The smallest fix is to refresh `mContext` from the caller's application context in that branch, just before `getLocation()`. Throwing away and rebuilding the singleton would also work, but it would discard whatever state the tracker keeps. When the tracker is still listening, I leave it alone.

Other code that caches the tracker's context may need a look, but this branch is the one a relaunch goes through. To pin the behaviour down, I want a phone-qualifier launch test. It simulates a GPS fix through the shadow `LocationManager` of the current application, at 44.84, -0.58 and stamped with the current time so it counts as fresh. It then calls `TestHelper.launch()` and asserts that the title of `DataManager.getVilleDetect()` is "Bordeaux". Because earlier tests in the run create the singleton first, this test exercises the stale-context path itself.